On a user's profile, the wins tab misbehaves when the server fails. A server error (not a network drop) on the first load leaves the spinner hidden with no retry offered. A failed load-more page is skipped, so the next scroll asks for the page after it and records go missing. A null-data answer blanks the list even when records are already showing. A reply that arrives after the view is gone touches views that no longer exist. Failures should offer a retry, keep what is shown, and re-request the missing page.

In WinRecordListCallback, failure shows the network error view only when the error kind is NETWORK. Any other kind on the first load therefore leaves no error view, so the user gets no retry. On a load-more failure, page has probably already been advanced by the fragment before the request goes out, and nothing takes it back, so the next load-more skips a page. When handleResponse gets null data, it always shows emptyWrapper and hides swipeRefreshLayout, which wipes out records already listed. It also never ends the pull or the load-more footer. Both paths also dereference fragment views with no check, so a late reply after onDestroyView probably crashes.

I'll have both methods return early when fragment.loadingWrapper is null. That is my sign the view is torn down, and it matches what the sibling callbacks check (swipeRefreshLayout, emptyWrapper). In failure I'll show the network error when the kind is NETWORK or winItems is empty, so the first load always gets a retry. I'll do page-- when append is set, and keep the existing refreshComplete and loadMoreError(200, ...) calls. I'll treat null data the same way as a failure. The empty view only shows when winItems is empty. The pull or load-more is ended, page is stepped back on append, and loadMoreError is reported. I prefer this to adding a separate null-data branch that guesses at "no records", because a null payload is really a failed load.

RecordResponseCallback and ShareResponseCallback get the same teardown guard, and the records one also gets page-- on a failed load-more. Tests should pin down three things. A server error on the wins tab shows the retry, and tapping it loads 10 rows. A failed second page shows the footer retry, and tapping it loads the full count. Destroying the activity while requests are pending and then letting them fail does not crash.